The drawer tests only let the clock move forward after an interaction such as pressing back, tapping a share option or switching day/night. They probably never let the screen go through a real drawing pass, so their assertions may not match what a user sees. After each of these interactions, the tests should let the UI settle the way it does on a device. The outcome they check should stay the same.

Today each drawer test calls `run(...)` after an action: `onBackPressed` inside the loop over drawer items, the share dialog's other-share click, and the day/night toggle. `run` appears to just advance the main looper by the given duration. That drains posted work, but it probably does not measure, lay out or draw the views. Fragment swaps, dialog dismissal and the re-created reader after day/night are exactly where a missing frame can hide a problem. The shared test base is being reworked at the same time, so I will use its step that advances time and also renders a frame, called `frame(...)`, with the same durations. This helper can probably throw a checked exception, so every test method that reaches it, directly or through `startMain`, needs `throws Exception`. I will add that to all three tests rather than wrapping the calls in try/catch, which would only hide failures.

The item loop calls this step once per item, so each iteration must start from a settled reader. The assertions stay as they are. The top fragment must be a `PagesFragment` with exactly one back-stack entry after back. The share dialog must not be showing, and the next started activity must be `ACTION_CHOOSER`. After the day/night toggle, day mode must be off and a `PagesFragment` must be back on top. The sibling test classes need the same `throws Exception` treatment and `run`→`frame` swap after UI actions.